After a rotation or a restored process, the system recreates the OTP enrollment dialog without its caller's listener or phone number. It stays on screen, so the user can type a code and press Verify, and nothing happens. Such a recreated dialog should close instead of sitting there inert.

The dialog gets its `listener`, and probably the phone number, from the code that builds it, not from its arguments or saved state. When the fragment manager rebuilds it after a configuration change or process death, it uses the no-argument constructor, so `listener` is null. The dialog still draws, and entering the code and tapping Verify reaches nobody. Saving the listener isn't possible, and putting the number in arguments still leaves no callback. So the simplest honest behaviour is to recognise the orphaned copy early and close it. I'll override `onCreate`, call `super` first, and then `dismiss()` when `listener` is null. I'll leave a short comment saying why.

I need to check that calling `dismiss()` this early is allowed by the fragment APIs. I also need to check that `onStart` and any view setup don't crash on the null listener during the brief moment before the dismissal takes effect. A normal first show, where the listener is set, must stay unaffected. A test should recreate the dialog, for example through a scenario recreate, and assert that it is gone. It should also confirm that a freshly shown dialog stays open.